On the home screen, when an adult channel is selected, search always opens in adult-only mode, even while the adult lock is still closed. Search should be restricted to adult content only when the lock is open. Otherwise it should behave like an ordinary search.

Today the btn_search handler in HomeActivity sets the "cat2" extra from one check: whether channelMap contains selectedPosition. Selecting the adult channel is therefore enough to send SearchActivity into the adult-only search, even when AdultSettingManager.adultStatus is not 1. The fix is to also require adultStatus.value == 1 at the moment search is opened. I evaluate this at click time rather than caching it when the page changes, because the lock state can change while the same channel stays selected. The comment near the page-change code that describes the "cat2" behaviour needs the same condition added. The search label logic stays as it is.

The existing HomeActivityTest already selects the adult channel and checks that the consent screen opens. I extend it by clicking btn_search with the lock closed and asserting "cat2" is false. Then I set adultStatus to 1, click again, and assert "cat2" is true. I use defaults opposite to the expected values so a missing extra cannot pass the check.